The tab and CMS view code is hard to follow because its local names say nothing about their role. Layout parameters are called params1, lp2 or layoutParams1, a second drawable is just backDrawable2, the red-dot setter takes a flag called hasNew, and the tab width is spelled "with". Anyone adjusting tab geometry or the red dot has to trace each variable back to see what it belongs to. I want these names to describe what they hold, with layout, margins, visibility and colours staying exactly as they are today.

In CusTabView the constructor builds each tab from an edge view, a rectangle view, a text view and a red-dot view. For the left tab, the rectangle's layout params are called params1, sized tabWidth - edgeWidth by tabHeight with leftMargin edgeWidth. The dot's params are called lp2, in both the left and the right branch. The selection-refresh code puts the edge drawable in backDrawable and the rectangle drawable in backDrawable2. setHasRedDot takes a boolean named hasNew, but it only decides whether viewRedDot is shown, so "new" hints at a meaning the method does not have.

No behaviour is broken here. The problem is readability. The numbered suffixes carry no meaning, and backDrawable2 sits right next to backDrawable even though one belongs to viewEdge and the other to viewRect. My plan is to rename each one after the view it serves: lpRect for the rectangle's params, lpDot for the dot's params, rectDrawable for the rectangle background, and hasRedDot for the setter flag. I considered pulling the repeated dot setup into a helper, since both branches build it the same way. I rejected that because the right branch picks its margin by GAME_NAME, so a helper would change structure and not just names. Keeping this to renames means the work can be checked just by reading it.

The same issue shows up in the files that go with this one, and I rename those too. In KGCmsView, layoutParams1 is used for the gift background, the game-activity background and the game-activity dot, so it becomes bgLayoutParams or dotLayoutParams depending on the view. In KGGiftView, the back and close buttons are plain Views with tv_ prefixes, and their sizes are width1 and width, so they become btn_back, btn_close, back_width and close_width, with close_lp and title_lp beside them. The RIGHT_OF rule that points at the back button has to follow the rename. In CusTabLayout, "with" and textHeight are really the tab width and tab height passed to setData, so they should be named that way.

Some edge cases need care. The two lpDot declarations sit in separate if/else-if blocks, so reusing the name cannot collide. Renaming a Java parameter does not affect callers of setHasRedDot. I also have to catch every use of a renamed local. In the right branch, lp2 is used in three GAME_NAME cases and then in addView, and missing any one of them would fail to compile, not misbehave silently. The names widthEdge and rectWidth in that branch are already descriptive, so I leave them alone.

I am not changing any arithmetic. The rectangle still gets leftMargin edgeWidth. The left dot still sits at tabWidth - red_size - 2. The right dot still uses the same three formulas, with leftMargin left at 0 for any other game name. The existing comments that describe these values stay valid.

A test should confirm the layout did not change. Using the figures in the comments, tabWidth 270 and edge 30 should still give a 240 px rectangle at x=30. With a dot size of 20, the right-tab dot should land at 255, 250 and 245 for ss, koa and gog. setHasRedDot(true) should make the dot VISIBLE, and setHasRedDot(false) should make it INVISIBLE and not GONE. Beyond that, a clean compile across all the touched files is the main check.